Phone entry with masks has several bugs. Australian numbers show Austria's +43 prefix instead of +61. A freshly created number buffer behaves oddly before anything is typed. Pasting a formatted number with spaces, dashes or parentheses fills the mask wrongly. Each should give a correctly masked number.

The country mask table maps "AU" to "+43 xxx xxxxxx", but +43 is Austria's code, so Australia needs "+61". The phone buffer is a StringBuilder sized from getPhonePosByTextPos over the whole mask. It is then grown with setLength, which pads with '\u0000' rather than fillChar. Elsewhere the code resets slots by writing fillChar, so a new buffer probably looks different from a cleared one to any check like isComplete. I will fill it with fillChar explicitly instead.

For input, an overlong paste keeps its last phone.length() characters before insertText. Punctuation in something like "+61 (412) 345-678" counts toward that length and pushes real digits out of the window. So I strip non-digits first, then take the tail. That also covers short pastes. Tests should check that the AU mask starts with +61, that a new buffer is all fillChar and not complete, and that a formatted paste with a country code ends up with the right trailing digits.